Several view and model classes import ContextCompat under the alias ColorResolver. The alias hides a standard AndroidX API behind a made-up name, which makes the code harder to read and search. The class should appear under its real name everywhere, with no change in behaviour.

In this placeholder model, ContextCompat is imported as ColorResolver, and the background is resolved through ColorResolver.getColor(context, backgroundColor). That happens only when backgroundColor is greater than zero, so zero, the default, leaves the view without a background. The alias adds nothing. It only makes readers look up what ColorResolver is. The same alias appears in the shop info, order product, cart product, snackbar and toolbar offset code, so the cleanup has to cover all of those together. Otherwise the naming stays mixed.

One option is to keep the alias and document it, but a plain import is simpler and matches how ContextCompat is normally used. The fix changes only the import and the call sites, so behaviour should not change. The positive-value check and the resource lookups stay exactly as they are. The compiler will catch any missed usage, and the other aliases in the file (EpoxyModel as s_2) are a separate concern that I'll leave alone. No new test is needed beyond a build that compiles cleanly.